On Android 12 and newer, the update flow fails when the app posts the "download finished, tap to install" notification: the install PendingIntent gets no mutability flag, and the system refuses it. The notification should appear and open the installer on every supported Android version.

Today UpdateNotification builds the install Intent for the downloaded APK and wraps it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Once the app targets API 31 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. It throws instead of returning one, so the notification's contentIntent is never set. I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The install Intent is complete when it is created, and nothing needs to fill in extras when it is sent. The time-based request code stays as it is, so each notification keeps its own PendingIntent.

The same missing flag appears in LocalPushNotifier and in ApkInstaller's launch PendingIntent, so those get the same fix. The class also needs an explicit import of com.melnodex.zhuiju.R, probably because it uses app resources from a different package. A test on an API 31+ device should check that a finished download posts the notification without an exception and that tapping it opens the installer.